The app's MQTT client class is named `MqttAndroidClientt`, with a stray doubled "t". Every use, including `App.socketClient` and the socket manager, spreads the typo. It should be renamed to `MqttAndroidClient` so the name reads correctly and is easy to find.

Today `App` imports `im.grouvi.app.mqttclient.MqttAndroidClientt` and types `socketClient` with it. `SocketManager` uses the same name in its import, in `subscribe`, `client()` and `dropFailed`, and at the construction site. The class itself is a thin subclass of Paho's `MqttAsyncClient` with `MemoryPersistence`. The only problem is the misspelling. I am renaming the class and its file to `MqttAndroidClient` and keeping the package the same. That way only imports and type references change and no behaviour does. The new name sits close to Paho's own Android client class name, so I should check that no file imports both and would need an alias. Other references, such as other managers or tests, probably exist and still need a search. While I am in `App.onCreate` I will also inline the `crashlyticsKit` local into `Fabric.with(this, Crashlytics())`, which does the same thing. No new tests are needed. Compiling the project is what proves no reference to the old name is left.